The lost-rate tab of an office's tariffs no longer builds. The office data now carries its country as a plain locale country, while the lost-rate detail screen still expects the country model it formats money with. The list should open the detail for the office's country, falling back sensibly for unknown countries, so lost rates show in the right currency like the other tabs.

TariffsRateLostListViewModel builds each row with PaddingInnerState.Custom using start and end, and on click navigates to the lost-rate detail with a Data holding warehouseData.country, typeName and rates. warehouseData.country is now a Country from the base locale package rather than a CountryModel. The lost-rate Data field is probably renamed to prodTypeName, matching the regular-rate Data. Custom padding now probably takes left and right, so both call sites here no longer compile.

I don't want to change Data to take Country, because the detail screens format money through CountryModel.localeType. I'd rather map once, the same way the hours, regular-rate and choose-block view models do. A shared internal Country.model extension in the detailByOffice entity package looks a country up by code and falls back to CountryModel.UNKNOWN, so an unrecognised code still navigates instead of failing. I import it here, pass warehouseData.country.model, rename typeName to prodTypeName and switch the padding to left/right with the same values. A test should check that a click navigates with the mapped country, that an unknown code gives UNKNOWN, and that the block name and rates pass through unchanged.